Toasts across the app, including the login and server-error messages in UserInfoActivity, pass a bare 3000 as their display duration. Toast does not take milliseconds; it expects one of its own length values, so the number is misleading and scattered across many files. The goal is for every toast to use one shared, valid duration that can be adjusted in a single place.

In UserInfoActivity's login result handler, four toasts pass 3000 as the duration to Toast.makeText. These are the success message, the retcode/retdesc failure, the IOException case and the HttpException case. The same literal appears in UserLoginActivity, MicroSitesFragment, ConfigLoader, ThreadLoader, SearchList, PlaySurface and BrowserActivity. Toast.makeText documents its duration as LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 probably doesn't produce a three-second toast. It is likely just treated as the default length, which makes the literal both wrong-looking and duplicated.

I'll add one TOAST_DURATION value to com.sellara.Constants and use it at every call site, rather than swapping each literal for a Toast length constant by hand. That way the choice between short and long is made once. Its value should probably be one of Toast's own length constants. I need to check whether UserInfoActivity, and the other call sites without a visible import, sit in com.sellara or need an import of Constants. The message text and control flow stay as they are; only the duration argument changes. A test or lint check should confirm that no Toast.makeText call is left with a numeric literal, and that the shared value is a valid Toast length.